The activities still cast every findViewById result to its view type, even though the call now returns the right type on its own. These casts are noise and trigger redundant-cast warnings. Remove them across the app, and drop imports that are then unused, without changing behaviour.

In HomeActivity, the method that builds a home row inflates R.layout.row_home. It sets the title and description on two TextViews, then calls ImageLoader.getInstance().loadNormal with the result of row.findViewById(R.id.img_view) cast to ImageView. With the generic findViewById, the compiler can infer the target type from the parameter, so the cast adds nothing. ImageView is referenced only there, so its import goes too. The TextView casts stay, because setText is called directly on the result and there is no assignment or parameter for the compiler to infer the type from.

The same cleanup covers PayoutActivity, PayoutHistoryActivity, BlockedActivity, MainActivity, LoginActivity and BoostCreditsActivity, where the result is assigned to a typed field or local. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment or call instead of at an explicit cast. Nothing new needs testing. The build must still compile, and each screen should still inflate and bind its views as before.